Several request helpers in the HTTP utility class use parameter names and docs that no longer match what they send. Login is documented as taking an account and password, but the server now expects a phone number and an SMS code. The verification-code request still takes an md5 random value, even though the server wants a type and an optional product id. Other names are misleading or misspelled: a news "url" that is really an id, "borrower_pay_interets", and an upper-case "ID". Callers can easily pass the wrong string, and nothing catches it. The signatures and docs should describe the real request fields.

Right now `loadLogin(account, password, ...)` passes its two strings to `HttpDataMsgUtil.getLoginDataMasg`. That helper already writes them under the JSON keys "phone" and "code", so the request is fine but the names lie. Anyone reading the Javadoc would think this is a username and password login. I'm renaming the parameters to `phone` and `code` and rewriting the Javadoc to say 手机号 and 短信验证码. The helper is being renamed the same way, so both layers will read alike.

`loadGetMessage` is the one real behaviour change. Its current order is `(phone, md5, type)`, and it forwards those to `getPhoneMassageDataMasg` in that order. The data helper is now documented as taking a type (1 for login, 3 for product application) and a productId that may be empty. The md5 random value is no longer part of the request. So the signature becomes `(phone, type, productId, context, handler, loading_info)`. It forwards `phone, type, productId`, which has to match the helper's own parameter order. I'll confirm that order when I touch the helper. I'm also replacing the md5 line in the Javadoc with a productId entry that says it may be empty.

The risk is in the call sites. Every argument here is a String, so an old call that passes (phone, md5, type) still compiles. It would just send the md5 value as the type and the old type as the product id. The compiler won't help, so I have to find every caller of `loadGetMessage` by hand. Each one should pass the type first and then a product id, or null when there isn't one. The login-code screens probably pass null, and the product-application flow probably passes the product being applied for. The same all-String risk applies to `loadRepaySetData`, as its existing comment warns. There I'm only renaming `ID` to `id`, and I'm keeping the position so it still lines up with `getRepaySetDataMsg`. The data helper is making the same rename and still writes the key "id", so the payload is unchanged.

The other edits are plain renames that don't change any value on the wire. `loadNewsReadData` calls its argument `url`, but `getReadDataMasg` is fed a record id. I'm calling it `id` so nobody passes an actual URL. In `loadProductSearchNew`, `borrower_pay_interets` is a typo. I'm fixing it in the parameter, in the comment that mentions it, and in the call to `getSearchProductDataMasg`. The paging logic around it stays as it is.

I'm not doing this with overloads or deprecated wrappers that keep the old names. The old `loadGetMessage` contract describes an md5 field the server no longer takes, so keeping it would only invite wrong calls. For the other methods, a rename costs callers nothing because Java arguments are positional. The documentation for the `type` argument of `loadGetMessage` still needs a look, so that its values match what the data helper says.

For tests, the most useful checks sit at the JSON level. `getLoginDataMasg` should produce "phone" and "code" with the values in the right slots. `getPhoneMassageDataMasg` should put type and productId under their own keys and should accept a null productId. `getRepaySetDataMsg` should still write the id value under "id". A check that `loadGetMessage` forwards type and productId in that order would catch the silent swap that the compiler cannot.